The base class for rows in our list screens lives in app.calendar.ui and is named FragmentStub, but it is not a fragment. It is the common type for adapter items such as HomeItem, ContentItem, PhotoItem and PhotoListItem. The name misleads anyone reading the photo, news, video and home list code. It should be renamed so it says what it is: a list item. Behaviour must stay unchanged, and every screen that builds item lists should compile against the new name.

FragmentStub is used across the codebase as the supertype of recycler rows. Item classes like HomeItem and ContentItem extend it. Fragments hold their rows in fields typed as ArrayList<? super FragmentStub> or ArrayList<FragmentStub>. ItemList extends ArrayList<FragmentStub>. In PhotoDetailFragment, the items field, the tempItems buffer and the childs list built for the vertical two-photo case (cases 2 and 10) all carry that type. The name implies a fragment placeholder, which confuses people. I'm renaming the class to ListItem. A new interface with an adapter layer would add indirection for no gain, because the class's role doesn't change, only its name.

This is a purely mechanical rename. In this file I swap the import and the three generic type arguments. The wildcard ? super bounds stay exactly as they are, so what can be added to or read from these lists doesn't change. The same substitution has to reach every importer: FcTopFragment, NewsFragment, ShowsFragment, VideoListFragment, VideoFragment, PhotoFragment, ItemList, HomeItem and ContentItem. The other subclasses, such as PhotoItem and PhotoListItem, probably need it too and still need a check. I'll leave the local fragmentStubs variable name in PhotoFragment alone. There are no runtime edge cases. Any reflection or string lookups by class name still need a look. A clean compile is the main check.